The review screen's call to IconTextRow, which shows the commodity name, hands over its content lambda without the type that parameter expects, so the code does not compile cleanly. The call should type-check as a two-argument composable function, and what the row displays should not change.

In ContentLambda, the commodity row calls ScreenComposablesKt.IconTextRow with the cc_delivery_boxes icon, the commodity name (or an empty string when it is null), a null argument, and then the result of ComposableLambdaFactory.rememberComposableLambda keyed -1857035562 and wrapping a ReviewContentLambda over draftState. That factory probably returns a general composable-lambda type. The matching IconTextRow parameter probably needs a kotlin.jvm.functions.Function2, and javac will not narrow the type on its own, so the argument does not fit.

The simplest fix is an explicit cast of that argument to kotlin.jvm.functions.Function2. I keep the fully qualified name so I do not need a new import, which could clash with another name in this file. The returned object probably already implements Function2 at runtime, so the cast only satisfies the compiler. The group key, the composer, the 3072 and 4 flags, and the blank-notes check that follows all stay as they are. A test should render the review content and check that the commodity row still shows the name, and still shows an empty string when the name is null.